SponsorshipUrlLookup no longer fits the current base class and formatter. It still overrides the old execute entry point of BaseNetworkUseCase, and its constructor asks for TokenFormatterImpl. It needs to plug into the renamed use-case contract and the sponsorship formatter so the sponsorship URL lookup compiles and runs again.

Today SponsorshipUrlLookup takes a TokenFormatterImpl in its constructor and stores it as the TokenFormatter field urlDictionary. It overrides execute(Object, Continuation), casts the argument to LookupParams and calls format with dictionaryName and key. The other use cases, RecipientRequestUseCase and RecipientLookupUseCase, now override action instead of execute. That means BaseNetworkUseCase probably declares action as its abstract hook, so this class's override no longer matches. The formatter it should receive is app.sponsorship.PropertyAdapter. I'll change the constructor parameter type and import, keep the field typed as TokenFormatter, and rename the override to action.

The cast stays as it is: a non-LookupParams argument still throws ClassCastException, and the comment says so. That only compiles if PropertyAdapter is a TokenFormatter, which I still need to check. I also need to check the DI wiring that builds this class. A test should pass LookupParams to action and assert that format receives dictionaryName and key unchanged and that its result is returned. It should also assert that a wrong argument type throws.